The shared composable `SectionSpacer2` has a meaningless numbered name. From its name alone you cannot tell it differs from `SectionSpacer` or that it draws a separator with in-section padding above it. It should get a name that says what it does, so screens like the audio recording section read clearly and nobody picks the wrong spacer.

Right now `SectionSpacer2` is a composable in `app.ui.components`. Its doc comment calls it a separator with in-section padding above, and it wraps `Separator` with top padding from `R.dimen.padding_in_section`. The name hides that entirely and sits next to `SectionSpacer` as if it were a variant of the same thing. The behaviour is fine. Only the name is the problem, so I'm renaming it to `PaddedSectionSeparator` and leaving the body and doc comment untouched. Keeping a deprecated alias would leave the confusing name in circulation, and I can update every caller directly.

The rename touches every importer. In `AudioRecordingSection` that means the import and the single call between the "audio" label and the player/recorder branch. The same edit applies in DateTimeRangePicker, RosterBody, AddedDateSection, the checkbox `render` screen and PrivacySettings. I'll search the project for any remaining `SectionSpacer2` references. A successful compile is the real check. Layout should be unchanged, which existing screenshot tests, if any, would pin down.